The short-circuit current shown in the report changes each time the report is built without a recalculation in between. For example, 2350 A shows as "2.4 kA" the first time and as a much smaller value afterwards. The report should show the same correct value every time.

In the report-building code, when minKzValue is 1000 or more, the code divides the field itself by 1000 and then formats it with "kA". That field persists between calls. A second report built without a recalculation therefore starts from a value that is already in kA. If that value is still 1000 or more, it is divided again. Otherwise it is printed with "A", so the result is a thousand times too small either way. The fix is to scale a local double copy, shownKz, and format that copy, leaving minKzValue untouched. Resetting the field after formatting would be more fragile than never mutating it.

The zero case still leaves iCable blank. The same in-place division appears in the report methods of several other fragments, and those get the same treatment. A test should build the report twice in a row for 2350 and expect "2.4 kA" both times. It should also check that 999 shows in A. The decimal separator comes from the default locale through String.format.